The shooter list activity still refers to the support library and a small helper library through short, unclear names, such as a fragment type called h, a fragment manager chain of a().a(...).e(), and a com.b.a pipeline for the selected shooters. It is hard to read and out of step with the other activities now being moved to readable support-library names. I want it to use the library's public API and plain Java, so it builds and is maintainable, with the same behaviour.

Right now `ShooterListActivity` holds its `currentFragment` as the unclear type `h` and shows it with `getSupportFragmentManager().a().a(R.id.fragment_frame, currentFragment).e()`. When shooters are confirmed, it bumps the trip version and adds the shooters' MAC addresses to `getTripShooters()` through a `com.b.a.e.a(...)` chain whose stages are unclear. I'm converting this the same way as `DevicePhotosActivity` and `SyncDetailsActivity`. The fragment becomes `android.support.v4.app.Fragment`. The transaction becomes `beginTransaction().add(...).commitAllowingStateLoss()`, which keeps an add into `fragment_frame` and a commit that does not fail after state is saved. The shooter mapping becomes `selectedShooters.stream().map(MacAddressFunction.getInstance()).collect(Collectors.toList())`. The `(Collection)` cast stays, so `MacAddressFunction` probably needs to work as a `java.util.function.Function` for `map`, and I still need to check that.

`java.util.stream` needs API 24 or desugaring, so the module's minSdk needs a look before I lean on it. A for-loop would avoid that if needed. `onPostCreate` becomes public, matching the sibling activities, probably because `BaseToolbarActivity` or its parent declares it public. It still sets the title to `shooters_fragment_title`. A test should confirm three things: the fragment ends up attached to `fragment_frame`, saving a trip adds exactly the MAC addresses of the selected shooters with the version raised by one, and the toolbar title is set after creation.